The work-order list screen calls the pull-to-refresh layout and the tab indicator through one-letter methods (c, d, b, a) that say nothing about what they do. This makes the refresh and tab-click code hard to read and check. It also likely fails to build against the library's named API. The calls should use the libraries' real, readable method names.

In this fragment, when a page arrives, the code updates overdueLimit from viewModel.overdueDays and notifies the adapter. It then calls refreshLayout.c(), refreshLayout.d() and refreshLayout.b(hasMore). After that, a footer is added once, when hasMore is false. In TabAdapter, a tab click calls magicIndicator.a(index) and magicIndicator.a(index, 0f, 0), then maps index to orderType. Reading the other screens that use the same widgets, those letters correspond to SmartRefreshLayout's finishRefresh, finishLoadMore and setEnableLoadMore, and to the indicator's onPageSelected and onPageScrolled. Some sibling code already mixes onPageScrolled with the bare a() call.

I'll replace each call with its named method, one for one, and keep the order and arguments exactly as they are. Stopping both the refresh and the load-more spinners on every result, then enabling load-more only when hasMore is true, stays the same. So do the footer guard and the zero offset that snaps the indicator line onto the tapped tab. The same renaming is needed in the sibling list screens so the project builds consistently. The base-class overrides, such as getLayoutId and initView, probably need a look elsewhere too. A test should check that after a result both spinners stop, load-more follows hasMore, and a tab tap selects that tab and sets orderType.